The summary screen's two text labels, one of them the retry button, build their style from sp sizes taken through an unqualified `AppHelpers.sp(...)`. Several helper classes across the app now share the `AppHelpers` name, so that reference is probably ambiguous or points at the wrong class. Both labels should still compile and render at exactly 18 and 24 sp.

Both composable blocks call `y2_2.b` with a style from `u3.g0_2.a`. That style starts from the theme style `.j` read through `composerN.k(a4_2.a)`, with `AppHelpers.sp(18)` and `AppHelpers.sp(24)` in the size slots and the mask `16646141`. The first block renders a resolved string. The second renders `R.string.summary_retry_button`. The trouble is the bare `AppHelpers` name. Helper classes called `AppHelpers` now exist in more than one package: `app.helpers` through a file-level JvmName, `app.ui.helpers`, `app.support` and `app.alnotro.ui`. So the name here probably no longer reliably reaches the class that has `sp`.

I could import one particular `AppHelpers`. But that ties this file to whichever class keeps an `sp` member, and the consolidation may move it again. Calling the unit conversion directly through the fully qualified `g0.f_2.G(18)` and `g0.f_2.G(24)` sidesteps the name collision. I am assuming `G` gives the same sp value as the old helper, and I need to confirm that before relying on it.

I am changing only the two size arguments in each block. The theme lookup, the mask and the `65534` flags stay as they are. Both blocks must get the same edit so the two labels keep matching styles. I also need to check whether an `AppHelpers` import in this file becomes unused or conflicting. A test should pin down that both labels, including the retry button, get font size 18 sp and line height 24 sp.